In the fill-in-the-blanks quiz, the answer options are shuffled with a bias, so some orderings of the four choices, including where the right answer sits, come up more often than others. Players can pick up on the pattern. Every ordering should be equally likely.

RandomizeArray walks the array and, for each index i, swaps data[i] with a position drawn from rgen.nextInt(data.length). This is the well-known naive shuffle. It makes n^n equally likely swap sequences, but there are only n! permutations, and n^n is not a multiple of n!. For four options that is 256 sequences against 24 orders, so some orders are certainly favoured. The method's comment even promises that right_ans can land anywhere. That part holds, but the placement is not uniform.

The fix is Fisher–Yates: draw the swap target from 0..i with nextInt(i + 1), so each step picks uniformly among the slots up to and including i. The loop, the swap and the in-place return stay as they are. I don't reach for Collections.shuffle because the method has to keep shuffling the String[] in place and handing back the same array. When i is 0 the only draw is 0, a harmless self-swap. I'll also update the doc comment to say each order is equally likely. A test should shuffle a four-element array many times and check that all 24 permutations turn up at roughly equal rates.